The drawing model `LinePath` and similar classes call helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.a`, imported from an unclear `k1.x.c` package. Readers cannot tell what these do without digging. The code should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with no change in behaviour.

Right now `LinePath` imports `Intrinsics` from `k1.x.c`. Its constructor calls `Intrinsics.e` on `drawPath` and `drawPaint`, and `equals` compares `path` and `paint` with `Intrinsics.a` along with a plain check of `isEraser`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. They only need renaming. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The argument strings "drawPath" and "drawPaint" stay as they are, and so does the `isEraser` comparison.

I am not wrapping these calls in local helpers. Pointing at the real runtime class is clearer and matches the other files getting the same treatment, like the DiffUtil callbacks and `StickersResponse`. Every caller of the old package has to move together, or some class will still reference `k1.x.c`. A test should confirm that passing null for either argument still throws, and that two `LinePath` instances with equal path, paint and eraser flag are equal while a different `isEraser` makes them unequal.